Several entry points in the engine's systools class, and a few nearby classes, use parameter and local names that say nothing about what they hold: acity, llll, topic1, payload1, urll, pot, typee, ccca, coloree, bretxx, mwltimenum and chat. The native mouse callbacks even call their coordinates needY and w. The activity's foreground flag is named inFont. Anyone reading the engine or its native bridge has to guess at meanings. I want these names to describe what they carry, with no change in behaviour, so the code can be maintained with confidence.

The systools class is the bridge between the Android activity and the native engine. Its public static methods take arguments with unclear names. initActivityInfo takes acity, tfpath and llll. TGRM_initMqtt takes urll, pot and typee and copies them into PushService.host, port and connectType. TGRM_NetMessage takes topic1 and payload1 and copies the payload byte by byte into the first free slot of payload_mqtt. TGRM_drawSysStr takes ccca and coloree, and TGRM_Pay takes chat, which it passes straight to PayManager.pay. Inside the methods, bretxx tracks whether every directory along a file path exists, and mwltimenum is the cap of 10 on how many pointers the touch handler processes. None of these names tells a reader what the value is, so I am renaming each to match its role: activity, tfPath, layout, topic, payload, host, port, connectType, text, color, id, dirsExist and maxPointers.

The native declarations are the ones that most need care. yayoMouseDown, yayoMouseUp and yayoMouseMove, plus their "2" variants, declare their parameters as needY and w. Those names suggest a y value and a width, which is actively misleading. The touch handler reads event.getX(i) and event.getY(i), so the two ints are almost certainly x and y, in that order. Before I rename them x and y, I still need to check the call sites and confirm the first argument passed really is the x coordinate. I am also giving the other natives meaningful names: result for yayoCallback, text and type for yayoInput, reply for yayoHttpOut, and percent for yayoGetFileprec. JNI binds native methods by class, method name and type signature, not by parameter name, so this cannot break the native library's linkage.

I am only renaming, not restructuring anything. The byte-copy loop in TGRM_NetMessage, the directory walk and the pointer cap all stay exactly as they are. Each rename stays within a single method body, except for one field. The SystoolsHandler field mLoadingUI becomes owner, and its constructor parameter, currently payfail, becomes owner too. That makes the assignment this.owner = owner, which needs the this qualifier because the parameter shadows the field. handleMessage, or any other code in the handler, may refer to mLoadingUI, so I have to check the handler body and update every use to owner.

Other code has to change as well. YayoGameMidlet has a static flag inFont that is set in onResume, cleared in onPause and read by ScreenStateReceiver when the user unlocks the screen. It means "activity in front", so it becomes inFront. Because it is a real field, every reference has to move together, or the build fails. In the same pass, I am giving getKeycode's parameter the name keyCode, and giving the two dialog listeners and the screen receiver conventional names: dialog and which, context and intent.

On edge cases, the documented behaviour must stay the same. TGRM_NetMessage must still throw NullPointerException on a null payload and still copy the array, so the caller can reuse theirs. TGRM_drawSysStr must still map a color of -1 to 0xf0f0f0. The path check must still mark dirsExist false and stop at the first missing directory.

Since nothing behavioural changes, the main test is that the project compiles. Beyond that, I want a check that the native methods still resolve at load time. A simple smoke test should also confirm that touches still reach the engine at the right coordinates, that an MQTT message still arrives intact after the caller changes its own buffer, and that sound resumes on unlock only while the activity is in the foreground.